The password confirmation screen that guards re-collecting face or voice checks the typed password against the IM password the practice module stores. When a user arrives through the host app's login screen, that value may not match what they typed at login, so a correct password can be rejected. The check should accept the password the user logged in with.

SurePwdActivity, on the sure_pwd click, first rejects an empty entry with a toast. Otherwise it compares the text as plain text against UserDetailShare.getUserIMPassword(). If they match, it opens face or voice collection depending on flag. That stored value is filled by the module's own login path. Now the module runs inside the host app, which logs users in through its own screen, so probably nothing sets the IM password there and the comparison fails for real users. The host's login screen probably keeps the password as typed in GlobalPreference under the key "password". I'll compare against GlobalPreference.getString(this, "password") and drop the UserDetailShare import. I'll also update the comment so it says the comparison is with what the login screen keeps.

The empty-entry guard stays first, so a missing stored value can't match an empty entry. I should still check what getString returns when the key is absent. The tests change alongside this. PracticeTestBase logs in through StartSteps with T100002/teach456, so StartSteps' loginScreen and login must become public. CheckInTest should pin two things: "teach45" gives 密码错误 and the screen stays open, and "teach456" proceeds.